When a user opens a video page and leaves within a moment, the video can still start playing afterward, because the delayed playback start set up on resume keeps running after the page is gone. Leaving the page, by pausing it or destroying its view, should cancel any pending start so playback never begins off-screen.

On each proxy resume, VideoFragment calls jzvdStd.setUp with the local file path if present, otherwise the URL. It then posts a runnable on a freshly created Handler that calls startVideoAfterPreloading after 800 ms. Nothing keeps a reference to that Handler, so neither onProxyPause nor onDestroyView can cancel it. If the user navigates away inside that window, the runnable still fires against a player that is no longer visible.

I'll keep one final Handler as a field and post the delayed start through it. In both onProxyPause and onDestroyView I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. I prefer this to keeping a reference to the Runnable, because I'm not sure whether resume can post more than once before a pause. Clearing in both callbacks covers a pause with the view still alive as well as view teardown. A test should resume the page, pause before 800 ms have passed, advance the looper, and assert startVideoAfterPreloading was never called. It should also check that a later resume still starts playback.